In the auto-loading pull-to-refresh list view, the two private fields `state2` and `refreshListener2` have names that say nothing about their purpose. `state2` is the state of the load-more footer, which is separate from the pull-to-refresh header state in the parent class. `refreshListener2` holds the refresh listener the caller supplied, while the parent's listener slot stays pointed at this view. Anyone reading the class has to trace through it to learn this. Please give both fields descriptive names, and update the comments that mention them, without changing any behaviour.

This class extends PullToRefreshListView and adds a footer that loads more items. It has its own state field, `state2`. That field is set to IDLE at declaration and again in initView, and the footer-switching method compares it against the computed `newState` so it can return early when nothing changed. It also switches on it to swap the footer views. The other field, `refreshListener2`, is filled by the overridden `setRefreshListener`. initView calls `super.setRefreshListener(this)` so the parent always notifies this view. This view's `onRefresh` then calls `setLoadingState(false)` and forwards to the stored listener if one is set. The "2" suffixes only tell you that a similar field probably exists in the parent. They don't tell you which listener or which state these are.

I'll rename `state2` to `footerState`, because every use of it is about which footer is shown. I'll rename `refreshListener2` to `callerRefreshListener`, because the javadoc already calls it "the caller's listener", in contrast to the parent's. A name like `loadState` would be shorter, but it could be confused with the `loading` boolean next to it and with the parent's pull state. Both fields are private, so nothing outside the class can refer to them. Still, I'll search the project for the old names in case reflection or a subclass comment mentions them.

Two comments mention `refreshListener2` by name: the javadoc on `setRefreshListener` and the inline note in initView. Both need the new name, or they will point at a field that no longer exists. Nothing about the logic changes. The early return on equal state stays, the order of adding the new footer before removing the old one stays, and the null check before forwarding stays. Existing tests should pass unchanged. If any test exists, it should confirm that a caller's listener still gets `onRefresh` and that setting the same footer state twice does nothing.